ArchiveLoader builds its results by calling the ScalarSynchronousObservable constructor directly, both for the cached map and for a single archive record. It should go through the library's public factory instead, so that it matches the rest of the code and survives library updates.

ArchiveLoader returns in three places by calling new ScalarSynchronousObservable<>(…) directly. One returns the built hashMap. Another returns the freshly marked record, after the unread count is decremented and a sync is requested. The last returns the existing record unchanged. In RxJava 1 the supported way to get one of these is the static ScalarSynchronousObservable.create. Using it keeps this class consistent with sibling functions like ArchiveSyncFunc, ForwardFaxFunc and ArchiveRecordQuery, which are getting the same treatment. I could switch to Observable.just, but that would change the declared path for no gain. create wraps the value the same way, so behaviour, including emitting a possibly null value, should stay as it is.

Nothing else in ArchiveLoader needs to change. The side effects before the record return, updateUnreadCount(-1, record.to) and SyncService.requestSync, keep their order. A test should subscribe to each branch. It should check that the map, the updated record or the existing record is emitted exactly once, and that the unread count and sync request happen only on the update path.